The path that smartLine fills for the ball begins one pixel step past the ball, not at the ball. Anything that follows the track, such as the flight animation or a player lining the paddle up with the path's last point, is therefore offset by one step at the start. The track should begin with the starting point itself, carrying the path's initial direction and no reflection. The end marker and the -1 return for a zero-length aim must still behave as before.

Today smartLine(track, limit, x1, y1, x2, y2) normalises dx and dy by the step. It then goes straight into the loop, which adds dx and dy before writing each entry, so track[0] is already one step away from (x1, y1). The fix is to write one entry before the loop, inside the same branch that has the normalised direction. That entry holds x1 and y1, with up set when dy < 0, right set when dx > 0, and change false. Putting it there keeps the -1 return for a target equal to the start untouched. I could instead shift the array afterwards or start the loop with a zero step. However, the loop's cap of count < track.length - 1 already guards capacity, so taking one slot up front is the simplest option. I'll update the javadoc to say the start comes first.

Every index after the start moves by one. In RulesTest the reflection entries go from 49 and 89 to 50 and 90. The angle overload's track[0] becomes (50, 50) and its count becomes 51, probably because it goes through the same fill. When the track array is short, the cap still stops the fill at the same count. The start then takes a slot, so the last point lands one step earlier: y 87 instead of 86. The tests should pin down that the start entry has the right coordinates and flags, and that these shifted indices hold. I should also check callers that read track[0] as the first moved point.